In InterTextActivity's camera-capture path, the intent that launches the camera is named `intent1`, but nothing called `intent` exists in that scope. The numbered suffix is noise that makes the code harder to read. The same naming shows up in other screens and should be tidied consistently. Behaviour must not change.

When external storage is present, the code builds an `ACTION_IMAGE_CAPTURE` intent and puts `outFileUri` in as `EXTRA_OUTPUT`. It then calls `startActivityForResult` with `SELECT_PIC_BY_TACK_PHOTO`. The local is called `intent1`, and the suffix suggests a second intent that isn't there. I'm renaming it to `intent` inside this branch and touching nothing else. The action, the extra, the request code and the "内存卡不存在" toast in the else branch all stay exactly as they are.

The one risk is shadowing. The enclosing method could have a parameter or outer local already called `intent`, which would stop it compiling. So I still need to check the method signature before renaming. NewExpressNeedActivity's click listener and StuShareFragment's action-sheet callback get the same rename. No test is needed beyond a build and a quick camera launch to confirm the result still comes back under the same request code.